The @-fans picker loads and searches the user's friends through helpers that are being retired. The user-management and friends-DAO calls are moving to new names. The picker should keep showing and filtering the friend list as it does today, through the current entry points.

NewAtFansActivity does two things with friends. In its handler, case 0 takes the search text from msg.obj and asks DaoManager.getUserFriendsDao for matching rows with queryFriends. After a network response with data, it turns the result into a friends list with NetManagers.getUserManager().parseFriends, passing the friends DAO and the sync DAO. The user-management work now sits behind DaoManager.getUserManagerSession(), and NewAskAtActivity makes the same move to loadFriendsForUser.

Here I switch the parse to DaoManager.getUserManagerSession().loadFriendsForUser with the same arguments. I switch the local lookup to searchFriends, also with the same arguments. I change nothing else: the null/size check, adapter.setData, notifyDataSetChanged and the catch blocks stay as they are. I still need to check that searchFriends returns something that casts to ArrayList<UserFriends>, and that loadFriendsForUser returns what was assigned to friends. A test should check that a typed query filters the list and that a fetched response fills the adapter.